The download database class no longer compiles against the rest of the code base. The application context it opens Room with is now reached through a different class. The background executor's holder has been renamed, and the DAO exposes an insert-or-update operation. Saving a batch of download records should again persist them, creating new rows and updating existing ones, so the download list stays correct.

Today DownloadFileDb reaches for AppContext.application in two places. One is the static block that builds dbPath from the OBB directory. The other is InstanceHolder, which passes it to Room.databaseBuilder. Both now need AdRequestThrottle.application, which other code already uses for the application (the merge continuation passes it to MediaScannerConnection). The batch save goes through BackgroundExecutor.InstanceHolder, but the executor's holder is now SingletonHolder, so that reference changes too. The batch save also calls downloadDao().insert(beans). Records that already exist, such as ones re-saved after a scan callback updates uri, should be updated rather than duplicated or rejected, so I'm switching to upsert.

I need to confirm that DownloadInfoDao actually declares upsert for a list and that dbPath stays reachable, since MediaScanListener reads DownloadFileDb.dbPath. The early return for empty input stays as is. A test should save a record, change it, save it again in a batch, and check that one row holds the new values.